The REAL coders write and check the special-value and header octets as scattered magic numbers: 64/65 in the PER decoder, 0x40/0x41 in BER, '@'/'A' in PER binary encoding, and 0x80/0xC0 for sign headers. I want these expressed once, by meaning, so the encoders and decoder visibly agree.

In the PER decoder, a first octet of 64 means PLUS-INFINITY and 65 means MINUS-INFINITY. The same octet, when more octets follow, is rejected with _inval_enc rather than _undef_enc. The encoders spell these values differently. PerBinaryReal writes '@' and 'A', the other encoders write 0x40 and 0x41, and the binary encoders write 0x80 or 0xC0 as the sign header. '@' and 'A' are the same bytes as 0x40 and 0x41, but a reader has to translate each form to see that. A mistake in one spot would silently break round-tripping.

I'm replacing the literals with shared named values: cREAL_PLUS_INFINITY, cREAL_MINUS_INFINITY, cREAL_POS and cREAL_NEG. They probably belong in a common base so PerReal, the BER classes and the PER classes all resolve the same names. I still need to confirm where the existing hierarchy lets both families see them. Behaviour must not change. In the decoder, the infinity comparisons against the format variable have to use the new names too, in both the lone-octet branch and the trailing-octet error branch. Tests should round-trip both infinities through BER and PER. They should also check that a PER infinity octet followed by more octets still raises _inval_enc.